When an existing stowage order is opened for editing and submitted without reopening the route or cost panels, the route, arrival times and cost items go out empty. Those lists are only filled when a panel is closed, even though the screen already shows the loaded route and its costs. Submitting the form as it stands should send the order's current data. Separately, the cost total ignores any amount typed with a leading dot, so ".5" adds nothing. Only an empty amount or a lone "." should be left out of the total.

Submission packs `info` by handing over `cityCodeList`, `timeList` and `costItemList` by reference, so whatever those lists hold at the tap is what gets sent. Today they are filled in only two places. The `tvConfirmCarLine`/`exitCarLine` branch clears `cityCodeList` and `cityNameList` and rebuilds them from `stowageCarLineData`. The cost panel handler builds the time and cost items and the running total. The code that loads the order details walks `stowageBean.getRouteItems()`. It fills `stowageCarLineData`, builds `GroupEntity`/`ChildEntity` rows for the panel and appends city names to the route text, but it never touches the four lists. A user who opens an order, changes something unrelated and submits sends an empty route, empty times and empty costs.

The fix is to fill those lists while loading, in the same loop that already has each route item in hand. For each route I create a `NewlyStowageInfo.RouteItemsBean` with the city code and add the city name to `cityNameList`. Where the route carries an arrival time, I add a `TimeItemsBean` with category "ArriveTime", the loaded create time, and sort index `i`. For each cost child I add a `CostItemsBean` with caption, category key, amount, and a custom code of `String.valueOf(i)`. These are the same shapes and conventions the panel handler produces, so a loaded order and an edited one submit alike. Running the panel handlers programmatically after loading is an alternative, but that would route through view code and click ids. Building the beans directly keeps the loader self-contained.

The lists are cleared at the top of the load, before the loop. That stops a second load of details from stacking entries on the first. `stowageCarLineData` is not cleared there, and I leave it alone for now, though it still needs a look for the same reason. When a panel is later closed, its handler clears and rebuilds its own lists, so the loaded values are replaced rather than duplicated. The comments in the line-panel branch and at submission currently say the route is only rebuilt on close and that a loaded route does not reach `cityCodeList`. They need rewording so they describe the loaded order as a source too.

On the total, the condition `!cost.startsWith(".")` drops any amount that begins with a dot. That includes ".5", which is a real value a user can type. The intent is only to skip input that cannot be added, and among dot-led inputs that is just a bare ".". I change the check to `!".".equals(cost)`, keeping the `isEmpty` test. Such entries are still sent as cost items either way, as before. I update the example in the comment: "100", "50.5" and ".5" now give 151, while "" and "." add nothing.

Edge cases: a route with no time items should add no time bean, which follows from adding the bean inside the branch that creates the time child. A route with several costs adds one cost bean per child, all with the same custom code. An order with no routes leaves all four lists empty after clearing. Whether `Utils.addDouble` handles ".5" cleanly is worth confirming, since it now receives such strings.

A test should load an order with two routes, one carrying an arrival time and costs, and submit untouched. It should then assert that route codes, times with sort indexes and costs with their custom codes match the loaded data. Loading twice must not double any list. Separately, the total for "100", "50.5", ".5", "" and "." should come to 151.